The channel rating dialog borrows the playback view model under an alias instead of using its own view model. Because of that, channel ratings have two separate submit paths. Ratings from the dialog should go through one path, with the same progress and result behaviour.

Right now `ChannelPlaybackViewModel.submitRating(int)` posts message 1 to the handler after 500 ms, so the progress shows only if no result has come back. It then hands off to `ChannelFollowManager.submitRating`, which calls `insertRatingForShow` and subscribes `RatingSubmitAction` and `RatingErrorHandler` into the manager's own disposables. The method just above it in the view model already does the same insert inline. It uses `sendEmptyMessageDelayed(1, 500L)` and keeps the subscription in the view model's `disposables`, which probably scopes it better than the manager does. So there are two copies of one behaviour. The dialog also imports the playback view model renamed as its rating view model and sets `channel` on it.

My plan is to point the dialog at its real view model and assign `channelEntity`. Then I delete both `submitRating` methods and the now-unused `Message` import. I still need to check that nothing else calls either method. A test should pin down three things. The progress appears only after the 500 ms delay. A stored rating reaches `ratingsSource` subscribers as an enabled `ShowEvent`. A failed send arrives as not enabled, so `ConnectionStateConsumer` still gets both outcomes.